The transition types (NavigationParams, RevealTransitionSettings, SlideTransitionSettings) sit in a core navigation package named just "v". The name is unclear and tells readers nothing. Move them into a package whose name describes what they hold, and keep every feature module compiling.

Right now this file imports NavigationParams, RevealTransitionSettings and SlideTransitionSettings from dk.meldenia.coopplus.core.navigation.v. It is unclear what "v" is meant to stand for. All three types configure screen transitions, so I am putting them under dk.meldenia.coopplus.core.navigation.transition. That sits beside existing siblings like core.navigation.target. I would rather rename the package outright than keep a forwarding alias under "v". Typealiases would let the old name live on and spread. The package is internal to the app's modules, so no outside callers need a shim.

This is a pure move. Class names and signatures stay the same, so each user only needs its import lines updated. That includes this file and the faq, localstore and recipes modules. Other users may exist too. I should search the whole project for the old package, including fully qualified references and any XML or navigation resources. No behaviour changes, so I don't plan a new test. A clean build across all modules plus the existing navigation tests should confirm nothing was missed.